This activity's imports point at packages that no longer provide these symbols. getColorString, ClickThrottle and PriceCalculator are each referenced from a location that differs from where they now live, so the file fails to compile. The imports should resolve to the current shared locations, so the build succeeds and the activity keeps its current behaviour.

The file imports getColorString from extensions, ClickThrottle from helper, and PriceCalculator as a top-level class in app.util. The rest of the project is converging on three locations. ClickThrottle comes from common; other files that pulled it from config, throttle, click and similar packages are moving to the same import. PriceCalculator is nested inside FramePriceUtils, and some code already calls it as FramePriceUtils.PriceCalculator. The extension functions sit under app.util, as normalizeValue does elsewhere. The fix here is to point the three imports at those locations and leave the call sites untouched. Since the simple names stay the same, nothing else in the file should need to change.

I prefer this to adding typealiases or shim files in the old packages. Shims would keep several competing paths alive, which is the scattering that causes the breakage in the first place. One edge case needs care. getColorString must really be a top-level extension in app.util with the same receiver type the file uses, or the existing calls won't resolve. I also need to confirm that the nested PriceCalculator exposes the members this file calls. Elsewhere, getColonSeparator() is being turned into a colonSeparator property, so any Java-style getter calls here probably need the same change. Compiling the module is the main check. A quick run of the frame screen would confirm that click throttling and price display still work.